Our fragment code calls the fragment manager and its transactions through cryptic short methods such as n(), q(), h() and j0(). Nobody can tell at a glance what these calls do, which makes the code hard to review and risky to change. The calls should use the standard, readable fragment API names everywhere, including in this passenger screen, with behavior left exactly as it is.

In PassengerFragment, three calls use these short names. Two chains of getParentFragmentManager().n().q(id, fragment).h() place a booking detail fragment into a container: one into `lay`, the other into a LinearLayout whose id comes from View.generateViewId(). The third, getFragmentManager().j0("dialog_fingerprint"), looks up the fingerprint dialog during stage-0 restoration. Reading them as beginTransaction, replace, commit and findFragmentByTag fits how they are used here, and the matching calls in BrandDetailFragment, FlightDetailFragment and PassengerDataFragment use the same pattern, so I rename them in every file together.

I map each call one-to-one and change nothing else. h() becomes plain commit(). In FlightStatusFragment and FlightStatusFragment2, i() becomes commitAllowingStateLoss(), and I keep those two commit modes separate so state-loss handling does not shift. I also keep getFragmentManager() and getParentFragmentManager() as they are, since swapping one for the other would change which manager is used. A test should confirm that the fingerprint dialog is still found by its "dialog_fingerprint" tag after recreation and that each detail fragment still lands in its container.